Changing a player's microphone or speaker through setMicrophone or setSpeaker does not reach that player. The device name is written into the voice chat client config of whatever JVM the call runs in. On a dedicated server that means the server's own config, or nothing at all, while the player's client stays unchanged. When a specific player is given, the selection should apply on that player's own client so their input or output device actually changes.

Today both methods reflect into de.maxhenkel.voicechat.VoicechatClient, read the static CLIENT_CONFIG field and set the device there. The existing comment already admits it: the config written is the one loaded in this JVM, and player is used only for sendClientConfigUpdate. When this runs on a server on behalf of an EntityPlayerMP, the write lands in the wrong place. Either the client class is missing and the call fails, or it is present and the server's own config changes while the real player sees nothing.

The device config lives on each client, so the fix is to forward the request. When player is non-null, I send a Packets.DeviceSelection to that player through Dispatcher.sendTo and return true. The packet carries a flag saying whether it is the microphone (true) or the speaker (false), plus the device name. The client-side handler then applies the name to its own CLIENT_CONFIG. I keep the reflective path for a null player so local callers still work, and I update the comment so it stops mentioning player.

The return value now only means "sent", not "applied". The name is still not checked against the available devices. The second copy of this class gets the same change.

Still to do: define the DeviceSelection packet, register it, and write its client handler. The handler probably needs the same tolerance for older voice chat versions that ClientHandlerSound has, which catches LinkageError as well as Exception.

A test should show that a non-null player causes one packet with the right flag and name and never touches the local config. A null player should still use the reflective path.